The Hadoop connection tests check that an external connection backed by a config file reads its file URL and label, but not what a user sees when editing it. The edit dialog should show the host loaded from that file, and cancelling it should report no change. This needs test coverage.

The test already builds an external connection pointing at "./hadoop.cfg". It asserts that the HDFS host property is not set on the model itself and checks the wizard factory label. What it never does is open the edit dialog through HadoopConnectionWizardFactory.editConnection. So nothing checks that the dialog resolves the external file and fills the host field with the value from that file, which is probably "namenode".

editConnection blocks in a modal loop, so I queue an asyncExec on the current Display before calling it. The queued code walks the shells, picks the one whose data is a HadoopConnectionDialog, reads the host text through the form, and closes the shell. Closing it that way counts as a cancel, so editConnection should return false, and the captured host should equal "namenode". I need to confirm that findForm and getHostText are available to the test. If no dialog shell is ever found, the captured value stays null and the equality assertion fails, which is what I want.